In the redirect handling for incoming "memoires" URIs, the local variable that holds the URI's path is named `host`, and it is logged as if it were a host. Misleading names like this make the dispatch logic harder to read and maintain. The variable should carry a name that matches what it holds, with behaviour unchanged.

When a "memoires" URI arrives, the dispatch code reads `incomingUri.getPath()` into a variable called `host`. It rejects the request unless that value is non-null and starts with "/redirect", and it passes it to both "Incorrect redirect request" warnings. The value is the path, not the URI host, so anyone reading the check or the log output could think the host is being validated. The fix is to rename the variable to `path` everywhere it is used in this block. The null check, the prefix comparison, the use of `getLastPathSegment()` for `target`, and the warning text all stay the same.

This is part of a wider cleanup of unclear local names in several classes, and each is only a rename. There is no behaviour to pin down beyond what existing tests cover. A quick check is that a "memoires" URI whose path lacks the "/redirect" prefix still logs the warning and finishes.